The lounge chat screen does not get its configuration. newInstance stores the lounge id and the message renderers in the fragment's argument bundle, but the fragment reads them from the saved-state bundle. On a fresh open that bundle is null, so the screen cannot load the lounge's messages or render them. Separately, the shared paged-list adapter and the renderer contract now live in the SDK's item-delegate types, and this fragment still uses the old renderer classes. The lounge should open reliably, both fresh and after restore, with the renderers it was built with.

Today LoungeFragment reads loungeId and renderers in onCreate from savedInstanceState, and the comment there says that bundle must be non-null. But newInstance writes both values with putString and putParcelableArrayList into a bundle that, per its own doc comment, is the argument bundle. On a first open savedInstanceState is null, so the first getString call fails. Even where a saved state exists, nothing shown writes these keys into it, so the values would probably be missing. The values belong to the arguments, and the arguments are what come back with the fragment after it is recreated.

Timing matters as well as the bundle. createWarehouse calls MessengerCore's sender with getStore(loungeId), so loungeId has to be set before the base PagedListFragment builds its warehouse. The renderers have to be in place before createAdapter runs. Reading getArguments() in onCreate would pick the right bundle, but whether that runs early enough depends on when the base class builds the warehouse and adapter. I want to use the base class's hook, onArgumentsReady, which hands over the arguments before the warehouse exists. That ties the order to the framework rather than to where my call to super happens to sit, so the fragment reads its keys there and passes them up through super first. I still need to confirm that PagedListFragment calls this hook on every creation path, including restore.

The other half is the move to the shared types. The renderer list, the builder's addRenderer, newInstance and getRenderers all switch from Renderer<ChatMessage> to ItemDelegate<ChatMessage>. PagedAdapter now comes from g.a.a.b.adapter. RenderAdapter, which LoungeAdapter extends, keeps its package but is rebuilt on that PagedAdapter. It picks the first delegate whose matches returns true and uses that delegate's index as the view type. Its per-item binding override is named bindItem, so LoungeAdapter's override changes from bindViewHolder to bindItem and calls super.bindItem before it marks incoming messages as seen. If I left the old name in place, the override would no longer compile. The createAdapter loop also gets typed as ItemDelegate<ChatMessage> instead of the raw ItemRenderer, so addRenderer type-checks against RenderAdapter<ChatMessage>. I also need the app's R import for resources the fragment refers to.

There are edge cases. The renderers travel through putParcelableArrayList, so every ItemDelegate passed in must still be Parcelable; the doc comment already states this, and I need to check that the SDK delegates implement it. Renderer order is meaningful, because the first match wins and the index becomes the view type. The loop has to keep the order in which renderers were added. If no delegate matches, getDataViewType returns -1 and createItem would index out of range, so callers need a catch-all renderer. I am not changing that behaviour here. The cast of getItem to ChatMessage in bindItem assumes a homogeneous warehouse, as before.

Other callers of LoungeFragmentBuilder.addRenderer, newInstance and getRenderers, plus any subclass of LoungeAdapter that overrides bindViewHolder, need to move to the new types and names. Those need a look across the project.

A test should create the fragment through newInstance with no saved state and check two things: that loungeId reaches getStore, and that getRenderers returns the same delegates in order. The same should hold after a recreate. A second test should bind an incoming message that requests a state through the LoungeAdapter and check that it is still reported as seen.